Column validation in the CSV mapping definition rejects an xpath that points at an unknown element even when the feature type extends another type, such as a gml base type. Members inherited from the base type should be accepted as valid rather than flagged as errors.

Right now getXpathType turns any XPATH_UNKNOWN result into XPATH_ERROR and sets lastXpathError to message "MispSchemaCx.15", whatever the feature type's extension. The other xpath-resolving method, further down, only treats unknown as an error when ft.getExtension() is empty. Its comment even notes the difference with "Unlike getXpathType". That inconsistency is the bug. For an extended type, a tag like gml:name belongs to the base type, and this schema model probably cannot resolve it, so calling it an error is wrong. I'll add the same extension-length check to getXpathType so both paths behave alike, and reword the other method's comment to say "As in getXpathType".

The type stays XPATH_UNKNOWN rather than being promoted to something else, because we still can't resolve it. The test should set an extension on FType, add a column with xpath "gml:name", and assert that validate(false) returns an empty string and getXpathType() returns XPATH_UNKNOWN.